Looking up a licence plate in the app never works. After typing a plate of at least seven characters and pressing Done, the app always takes the rejection path instead of running the search, so users never see vehicle details or a "No Data" reply. The start screen's header card also has no usable gradient direction, and the interstitial ad is set up with no event name. A valid plate should trigger the lookup and list the result. The card should show its purple diagonal gradient, and the ad should be wired to an event name.

The plate check in the resumable sub requires three things before moving to state 15: the text is not empty, it is at least 7 characters long, and `!getText().contains("")`. The last term is always false, because every Java string contains the empty string. So the whole condition can never hold, and control always goes to state 13. Short plates are meant to be skipped, but right now long ones are skipped too. Once that clause is gone, the non-empty and length checks decide on their own. The empty check is redundant next to `length()>=7`, but it does no harm, so I leave it. I won't try to repair the clause by guessing which substring it was meant to reject. The length rule is the behaviour I can see is wanted.

In the layout code, `_cd.Initialize` passes `""` to `BA.getEnumFromString` for the `GradientDrawable.Orientation`. That probably resolves to no valid constant, so the card built there gets no proper gradient. `TL_BR` gives the intended top-left to bottom-right sweep from 0xffbdb3f6 to 0xff8471f4. `_interstitialad.Initialize` also has an empty event name, so any ad callbacks can't be routed. I give it `iad`, and matching event subs should probably be checked for elsewhere.

A test should type a valid plate such as "1a/1234", press Done, and assert that the vehicle rows appear and the loading indicator ends up GONE. It should also cover an unknown plate returning the "No Data" item, and confirm that a plate shorter than 7 characters still doesn't search. A start-up test should confirm the header card renders.